After an interstitial shown through showInterstitialAdAndLoadWebPage or showInterstitialAdForSplash closes, it is probably not reloaded. Later isReady checks in those paths then likely keep failing and ads stop appearing for the rest of the session. Both paths should reload the interstitial when it closes, and should keep their current callback behaviour.

Both methods call mTpInterstitial.showAd(activity, "") directly. The doc comment on the splash path says no listener is set there, so the close event probably goes nowhere and nothing loads the next ad. The web-page path also calls showAd directly. I could attach a close listener inline in each method, but that would copy handling that showInterstitialAd probably already does. So I will send both calls through showInterstitialAd(activity, null), which should give the reload-on-close behaviour in one place. I still need to confirm how that method treats a null AdClose.

Passing null matters on the splash path. The caller has already got ClosedAd(true) before the ad shows, and this.adClose is already cleared, so the close listener must only reload and must not call back a second time. The web-page path never fires a callback, so null fits there too. I will update both doc comments to say the ad reloads on close. A test should check two things: after a shown ad closes, a new load is requested, and the splash callback still fires exactly once, with true.